The list adapter in GroupsFragment names its data misleadingly. The constructor takes an array of full group objects but calls it `itemTitles`, and `makeItemView` calls each group `strTitle`, as if it were a title string. In fact the code reads the tribe name, brief, image URL and id from that object to build the row and to join the group chat. Readers can be misled about what the adapter receives. The wanted outcome is clear, accurate naming, consistent with the sibling list adapters in the friends and recent-messages fragments, with no change in behaviour.

Today `ListViewAdapter` in GroupsFragment takes a `GroupListBean_json[]` called `itemTitles` and builds one view per element through `makeItemView(final GroupListBean_json strTitle)`. Inside, `strTitle` supplies `getTribeName()`, `getBrief()` and `getImg()` for the row. It also supplies `getId()` for the joingroup request params and for the `"tribe"+id` target passed to `RongIM.startGroupChat`. The names probably come from a time when the adapter held plain title strings. Now they misstate what flows through the code. There is no bug, only confusion for whoever reads the click handler next.

I'm renaming the constructor parameter to `items` and the `makeItemView` parameter to `item`, and replacing every use. The same rename is going into the Friends and Zuijin fragments so all three adapters read alike. I'm not extracting a shared generic adapter base, even though the three classes share a shape. That would be a real refactor touching row layouts and click logic, and this pass is meant to be behaviour-neutral. A name like `group` would be more specific here, but `item` keeps the three files uniform.

The one thing to watch is the anonymous `OnClickListener` and the nested HTTP callback. Both capture the parameter, so it must stay effectively final under its new name. Every reference inside those inner classes has to be updated, or the build breaks. Nothing outside the method sees these parameter names, so no callers change. The request keys, URL, `"tribe"` prefix and log message stay exactly as they are. No behavioural test is needed beyond a successful build. A quick manual check that group rows still show the name, brief and image would confirm nothing shifted, as would checking that tapping a row still joins the group and opens the chat with the right id and name.